TheBestFragmentViewModel is hard to read and maintain. It refers to RxJava through unclear type names under io.reactivex.b and calls one-letter methods such as a() for scheduling, subscribing, adding disposables and pushing values to state and intEvents. The sibling view models have the same problem. I want it written against the normal, readable RxJava and LiveData API, with the same trend-loading behaviour, so that later changes and reviews are not guesswork.

Today loadTrends calls repository.fetchTrends(), passes scheduler.provideScheduler() to an opaque a() call, and then subscribes through another a(). One handler goes to handleTrendsResult. The other is an ErrorHandlingConsumer that turns errors into TrendsResult.error(errorRes). The resulting b_2 is added to disposables with a(). handleTrendsResult sends results with code 1001 to state and anything else's errorCode to intEvents, again through a(). The constructor takes an io.reactivex.b.a_2. I plan to use Disposable and CompositeDisposable from io.reactivex.disposables, observeOn and subscribe on the stream, disposables.add, and postValue on both live-data holders. postValue fits because results arrive from a stream callback. I'm keeping the 1001 check and the error mapping exactly as they are.

The scheduler is the part I have to be careful with. Two of the other view models are being moved to go through super.repository.provideScheduler(), so I'll do the same here rather than use the local scheduler parameter. That still needs a check that the base-class field really is the SchedulerModule passed to super, and that observeOn matches what the old a() call did. BaseViewModel and whatever constructs these view models also have to accept CompositeDisposable. A test should pin down that a 1001 result reaches state and that an error result or thrown error posts its code to intEvents. It should also check that the subscription is added to the composite so clearing disposes it.